In the reward video ad code, the local variable that holds the looked-up ad in both the destroy and show paths is named `mmAdInterstitial`, even though it is a reward video ad, not an interstitial. The misleading name makes the class harder to read and invites confusion with the interstitial ad handling. Name the variable after what it actually holds, with no change to behaviour, in keeping with similar naming cleanups elsewhere in the ad code.

`destroyAd` looks up the `MMRewardVideoAd` for the item's id in `adMap`, nulls the map entry and calls `destroy()`, with any exception swallowed. `showAd` fetches the same ad, checks that there is a current activity, resets `rewarded`, installs a `RewardVideoAdInteractionListener`, and calls `showAd(activity)`. In both methods the local is called `mmAdInterstitial`. That name probably came from interstitial code that was copied over. It is wrong here: the type is `MMRewardVideoAd`, and a reader skimming for interstitial handling would be misled.

I'm renaming the local to `rewardVideoAd` in both methods. It is a purely local rename, and the same kind of cleanup is happening elsewhere, such as `lastOrientation` becoming `lastRenderedId` and `mode` becoming `clickViews`. I'm keeping the callback parameter `mmRewardVideoAd` inside the anonymous listener as it is. The new local name has to stay distinct from that parameter so the listener code reads unambiguously. `rewardVideoAd` differs from it, so there is no shadowing. I'm leaving the decoder calls, the log tags and the null-activity early return untouched.

There is nothing else to change, because the locals are not visible outside their methods. No test can observe a local rename. The useful check is that the existing behaviour still holds after compiling: destroying clears the `adMap` entry and destroys the ad, and showing with a stored ad and a live activity installs the listener and calls `showAd`, while a missing ad takes the warning path.